The recommend list fragment has two reliability problems. First, when loading the next page fails (for example, a network error), the page counter has already been advanced, so the next scroll-to-bottom skips that page entirely and users silently miss content. Second, the country and subtype the fragment was created with are only held in fields, so after the system recreates the fragment (rotation, process death) they are lost and the feed requests the wrong or empty category. Paging should retry the failed page, and the fragment's filters should survive recreation.

Right now the load-more listener does pageNo++ and then calls requestRecommend() whenever hasMore is true. The comment there says as much: by the time a response comes back, pageNo already names that page. onGetRecommendModule reads that value when deciding whether to replace or append, which is fine. returnFail, though, only stops the footer and the swipe spinner and changes defaultBg. It never undoes the increment. So if page 3 fails, the next load-more asks for page 4 and page 3 is lost. The fix goes in the failure path: put pageNo back, but only when the failed request was a load-more. If a pull-to-refresh fails, pageNo was set to 1 and never incremented, so decrementing it would push it to 0 and break the replace-versus-append logic.

To tell those two cases apart I'll keep a loadingMore flag. The load-more branch sets it just before requesting. The refresh listener clears it, because a refresh resets pageNo to 1 and replaces any load-more still in flight. The success callback clears it. returnFail decrements pageNo and clears the flag only when it is set. I looked at saving the previous page number and restoring it instead, but a boolean scoped to "the request in progress is a next-page request" is simpler. It also matches the one-step increment. One edge case needs a look: a refresh that starts while a load-more is still running. Clearing the flag on refresh means a late failure won't decrement pageNo below 1. A late success from the old load-more could still replace the list under pageNo 1's rules, and the flag doesn't solve that.

For the filters, newInstance currently assigns country and subtype directly to fields. The framework restores fragments through the empty constructor, so those values vanish. I'll also put them into an arguments Bundle, and read them back at the start of initView before anything builds requestParams. The direct field assignments can stay because they are harmless.

Tests should cover these cases. A failed load-more followed by another load-more requests the same page again. A failed refresh leaves pageNo at 1. A recreated fragment still sends the original country and subtype.